The item bag screen no longer builds against the code it depends on. The click handler does not match the signature of the adapter's item-click listener. The check that asks whether a tap landed on the item icon uses a helper that does not fit the adapter. The dialog-visibility check uses a call the message dialog does not provide. The use and count dialogs read the selected item through a view-model property under the wrong name. The screen needs to compile again and behave as before.

The fragment implements BaseListAdapter.OnItemClickListener with a non-null View parameter, but the listener probably declares the view as nullable, so the override does not match. Once the view is nullable, every use of it has to accept null. The only one is the icon test in onItemClick, which goes through PropsAdapter.clickGuard.check(view). That call does not fit the adapter, so I am switching it to PropsAdapter.isItemIcon(view). I still need to confirm that this helper takes a nullable View and returns false for null, so a null view falls through to the final branch and does not open the count dialog.

The other breaks are simple renames. In onButtonClick I replace dialog.isDisplayed() with the isShowing property. In showUseDialog and showCountDialog I read the selected item through viewModel.selectedPropsEntity. I also need to check that this property is nullable and holds the same entity type, with propsDes and propsContentCount on it, so the early return and the empty-name fallback for a null description still work. I am not widening the change: adding a wrapper in the view model or an extension on the dialog would leave two names for the same thing. The branch order stays the same: the store-blocked check runs first, then the icon check, then the default path.

A test should cover four cases. A blocked store always shows the confirm dialog. A tap on the icon with the store open shows the count dialog. A null view or a non-icon view takes the default path. A button click dismisses the dialog only while it is showing, and then dispatches on buttonId as before.